The Bluetooth VCI contract compares link modes and link states against bare integers. It checks that the mode is 1 for Bluetooth, and that the state is 1 for connecting, 2 for connected and 3 for disconnected. Readers have to remember what each number means, and a typo or a mismatch with the library goes unnoticed. The link classes in the vendor library and their receivers have the same problem. This code should use the library's own named link mode and state values, so the checks read clearly and stay consistent across the app and the library. Behaviour must not change.

Right now blueStateChanged reads "EXTRA_LINK_MODE" with a default of 1. It reads "valsavia.vci.action.status" twice with a default of 3, and treats the link as connected when the value equals 2. It only handles the broadcast when the mode is 1. Inside, it clears isConnectiong on each device unless link.state is 1, and drops connectDevice once link.state leaves 1. connectVci swaps in the Bluetooth link whenever the current linkMode is not 1. Every one of these literals is an implicit contract with LinkBase. The library's own comments ("1 connecting, 2 connected, 3 disconnected", "Mode 4 is LinkSerialPort") show how easily the meaning drifts away from the code.

I'll import LinkBase and use its named constants. That means MODE_BLUE, plus STATE_CONNECTING, STATE_CONNECTED and STATE_DISCONNECT. The same sweep goes through LinkManager, LinkChangedReceiver, LinkUsb (MODE_USB) and LinkSerialPort (MODE_SPORT). The constants belong on LinkBase because every link subclass already extends it and the app already depends on that library. A separate app-side enum would duplicate the library's values and could fall out of sync. A Kotlin enum would also not match the plain ints put into and read from the intent extras.

The numbers have to stay exactly the same, since they travel through broadcasts. Mode 1 must stay Bluetooth, and states 1, 2 and 3 must keep their meanings, or the missing-extra defaults would flip behaviour. The comment above the connectDevice reset still says "state 1". That is still true, but it could name the connecting state instead. LinkChangedReceiver's lastLinkState == 1 comparison is a different variable and probably needs a look before it is touched. A test should check that a broadcast with no status extra counts as disconnected, that status 2 counts as connected, and that a non-Bluetooth mode is ignored.